The plant list click handler still expects plant cards to use an unclearly named binding class from an unrelated media package. The plant view holders, card listeners and home screen are moving to the project's own plant item binding. Clicking a plant card should keep opening its details with the entity passed along.

In `ItemClickListener`, case 2 casts `target` to `PlantEntity` and casts `payload` to `android.support.v4.media.b_2`. It then puts the entity into a `Bundle` under "data" and treats `binding.e` as the `MaterialCardView`. The payload comes from the plant item views. `CardViewHolder`, `PlantViewHolder`, `PlantCardClickListener` and the home `HistoryAdapter` now create or hold `PlantItemBinding`. If this cast stays on the old class, the mismatch only shows up at click time as a cast failure, not at compile time. So I am switching the cast, and the import, to `PlantItemBinding`. Keeping `b_2` here while everything around it moves would leave the codebase split between two types.

The rest of the case stays as it is. It still reads `binding.e`, so I need to confirm that `PlantItemBinding` exposes `e` as the card view, the way the old class did. A test should pass a `PlantItemBinding` payload through the case-2 click path. It should assert that the bundle carries the same entity under "data" and that no cast error occurs.